Each time the top pager row in the main list is rebound, the two pagers collect another pair of page-change listeners that move each other. Separately, the auto-scroll keeps running after the activity is destroyed. Rebinding should leave only one pair of sync listeners, and the auto-scroll should stop once the activity is gone.

In the holder's bind code, mPager and mPagerFull each get a new Page listener that moves the other pager. Nothing removes the listeners from earlier binds, so every rebind stacks another pair. They all do the same work again, and they hold references to old state. The fix is to clear the listeners on both pagers just before adding the fresh pair. I could keep the Page instances and re-add only when they are missing, but clearOnPageChangeListeners is simpler. It is only right if nothing else registers a page listener on these pagers, and I still need to check that.

The auto-scroll already calls removeCallbacks before postDelayed with 2500, so rebinds do not start extra loops. Still, the last posted mRunnable stays queued on mHandler after the activity dies. I'm adding an onDestroy on the adapter that removes the callbacks, and MainActivity.onDestroy calls it before super. A test should check that after several binds one swipe moves the partner pager once, and that no mRunnable stays pending after destroy.